PageContext builds values with needless wrapper and string constructors: `new String("")`, `new Boolean(false)`, and `new String(...)` copies of tokens while parsing posted data. This wastes allocations and uses the deprecated Boolean constructor. The same behaviour is wanted without those extra objects.

Today the string getter falls back to `new String("")` when getValue returns null. The boolean getter falls back to `new Boolean(false)` and then calls booleanValue(). In the posted-data parser, every token from the ";" tokenizer is copied with `new String(...)` before it goes into the "=" tokenizer. The name and value are copied again before being put into rc. None of these copies does anything useful. Strings are immutable, the Boolean is only unwrapped, and the Boolean constructor is deprecated.

I'll use the literal "" and Boolean.FALSE, and pass the tokens straight through. The string getter still hands back an empty string, and the boolean getter still returns false. One behavioural difference is that the empty fallback is now the interned literal rather than a fresh object. That only matters if some caller compares it by identity, so those callers still need a look. The parsing rules stay the same: "a=x=y" stores "x", and "a" or "a=" stores an empty value. A test should pin down those parsing cases and the null fallbacks of both getters.